The "my timeline" screen can crash. When the list reaches its bottom "loading" row, or when an entry is not one of the three publish types (or has no content), the list cannot draw it. Tapping that bottom row also crashes. The list should skip or show blank rows for such entries and ignore taps on the loading row, so scrolling and tapping stay stable.

In the adapter's getView, a row view is built only when the TimelineInfo has non-null content and its content_type is "publish_article" or one of the other two publish types. Every other case falls through to return null, and the list view crashes when it gets a null row. In the item click listener, adapter.getItem(position) is cast to TimelineInfo, and getContent_type() is called on it right away. The bottom "loading" row probably returns no item, so that call throws a null pointer exception.

For getView I'll return an empty new View(this.context) rather than null. That keeps the fix local and does not change how counts or paging work. Filtering unsupported entries out of the data could be cleaner, but it would shift positions and touch more code. In onItemClick I'll return early when timelineInfo is null. A test should check that a timeline with an unsupported type or null content renders without crashing, and that clicking the footer row does nothing.